When a movie is opened from the home screen (a movie card, a favourite, or a top item), its details screen gets only the id and name. The file container is unknown, and the poster is missing. Movie details opened from home should know the stream's container and poster, defaulting to mp4 when no container is given.

Today HomeScreen takes onOpenMovie as a three-argument callback, and FocusHelpers.homeScreen takes it as Fn3. The home actions pass (id, name, null) or (id, a, b). VodHomeActions.openMovie ignores the third argument, so the details route never gets an extension or an image. I am widening the callback to four arguments: id, name, container extension, and poster. The callers that have this data then supply it. OpenItemAction reads containerExtension and streamIcon from the VodStream. OpenFavoriteAction and MultiAction take extension and imageUrl from the favourite and top item. Each falls back to "mp4" when there is no extension.

Reusing the existing third argument would drop the poster, so I add a fourth. HomeScreen's signature, FocusHelpers.homeScreen, HomeScreenRestart and VodHomeActions all have to move to Fn4 together. The unchecked casts fail otherwise. VodRoute needs fields for the movie extension and image, and those probably still need a look. A test should check that a stream without a container opens with "mp4", and that its poster reaches the details state.